The recovery-code screens in the find-password dialog and the account dialog behave differently. The find-password dialog shows a different description line under the recovery code. It accepts a UID or recovery code made only of spaces and tries to look it up instead of showing the "enter UID" or "enter recovery code" prompt. It also reaches the permission manager and the QR/album helper differently from the account dialog. Both flows should show the same wording, reject whitespace-only input with the existing prompts, and save the code card to the album the same way.

In FindPasswordDialog, the recovery result layout fills hw_jp_tips1 from LocalizedText.recoveryTip1. AccountDialog's version of the same card is moving to LocalizedText.recoveryCodeDescription, so I point this dialog at that string too and both screens read the same. The step-2 submit handler guards uid and recoveryCode with StringUtils.isEmpty. That lets a value like "  " through to the request, which is almost certainly never a valid UID or code. Switching to StringUtils.isBlank makes the existing toasts (enterUidPrompt, enterRecoveryCodePrompt) fire for whitespace-only input as well. I still need to check that this project's isBlank treats null, empty and whitespace-only as blank. I also want to see whether the untrimmed text is what gets sent when the input is valid.

The save-to-album path has two branches. On Android Q and above it sets jpUidText and jpCodeText and renders the card straight away. Below Q it first asks for WRITE_EXTERNAL_STORAGE and only renders when allGort is true. Both branches call QrCodeHelper.createQrCode, and the older branch gets its manager through PermissionsManager.findFragment. AccountDialog already uses PermissionsManager.getManager and is moving to QrCodeHelper.saveViewToAlbum with the same 350 by 290 size arguments. I align both branches here with that, rather than keeping a second entry point that only this dialog depends on. The same isEmpty-to-isBlank move is happening in RecoveryCodeDialog, HuaweiLoginDialog and BFGameSdk, so this file should match.

A test should pin down three things. Whitespace-only UID or code shows the matching prompt and makes no request. The tips1 text equals recoveryCodeDescription. On the Q path the card is filled and handed to the album helper straight away, and on the pre-Q path only after permission is granted.